The statement transaction parser fails on a whole statement when a text field arrives as JSON null instead of a string. Banks do send null for things like particulars, code, reference, other party name, description, status, date, time and pending message type. The code already plans for missing values: empty text fields, status None, time left empty, Merchant as the default. But those defaults never apply because reading null throws first. The parser should accept null for these fields and apply the defaults. Key matching should also not depend on the device's language setting.

Inside the transaction loop, each key is read, lowercased, and compared against lowercase literals. Each string field is then read with reader.nextString(). Gson's JsonReader only returns a string from nextString when the next token is a string or a number. On a JSON null it throws an IllegalStateException, which probably aborts the whole read. So the checks after each read, like "if(val == null) val = """, the null-tolerant status and time handling, and the Merchant default for pendingmessagetype, can never take their null branch. The intent in the comments is clear. The reads just don't match it.

The fix I want is a small private static helper, nextStringOrNull. It peeks at the next token. If the token is JsonToken.NULL, it consumes it with nextNull and returns null. Otherwise it delegates to nextString. Then I swap it in at every string read in this method except transactionidentifier: particulars, code, reference, otherpartyname, toaccount, status, date, time, description and pendingmessagetype. I considered catching the exception around each read, but that would also hide genuinely wrong token types and leave the reader in a bad state. Setting the reader lenient doesn't make nextString accept null either. Switching to a tree or object-model parse would be far more churn than this needs. A peek-based helper keeps the streaming structure and is the one place the null rule lives.

While I'm here, I'll change the top-level key lowercasing to toLowerCase(Locale.ENGLISH). The comment there says every literal is lowercase and matching ignores case. That only holds if lowercasing is locale-independent. Under a Turkish default locale, an uppercase I lowercases to a dotless i, and keys such as TransactionIdentifier would silently stop matching. I need to check that Locale and IOException are already imported. The pendingmessagetype comment mentions Locale.ENGLISH, so Locale probably is.

Once null reads work, I need to trace what each branch does with null. The text fields become "". For status, the comparisons against PROCESSED and PENDING must not dereference a null val. The comment promises None, but I should read the comparison to confirm it is null-safe. Time is documented to stay null. For pendingmessagetype, the BNZ check must likewise tolerate null and leave Merchant. Date passes val straight to StringUtil.parseDate, so whether that accepts null still needs a look. If it throws, the date branch needs its own guard.

Tests should feed a transaction where each of these fields is explicitly null. They should assert that parsing succeeds and the defaults apply: empty strings for text fields, None for status, a null time and Merchant for the pending message type. Tests should also check that non-null values parse exactly as before, and that keys with mixed case, including a capital I, still match when the default locale is set to Turkish.